When a tools-list row that showed the eye-protection tool is recycled for a different tool, it keeps the eye row's tint and its long press. The other tool shows a wrong colour, and a long press there still opens something. Each rebound row should show only its own tool's state.

In ToolsAdapter's bind, the five fixed tools are tinted when the position is below 5 and ToolIconTint gives a colour other than -1. The eye-protection row then sets a green filter or iconColor on holder1.icon and probably also puts a long-click listener on holder1.container. Nothing clears these before a holder is reused. So a holder that showed the eye row and is rebound to another position keeps the colour filter and the long press. Also, the eye branch applies iconColor even when it is -1, which should mean no tint. I'll reset state at the top of bind by calling clearColorFilter and setting the long-click listener to null, rather than clearing it in each non-eye branch. That covers every path, including the early return after the click listener is set. The eye branch should skip tinting when the colour is -1, and the ToolIconTint doc should stop calling -1 white.

SidebarConfigAdapter has the same kind of problem. The holder's old checked listener fires on setChecked and writes to the previous row's key, so that listener needs dropping before setChecked as well. For tests, I'll bind the eye holder (position 4) to position 5. Then I'll assert its icon has no colour filter, that performLongClick on the container returns false, and that no activity is started. A matching test rebinds config holder 0 to row 1 and checks that showFavorites is not written.